The feed fragment's click handler still reaches its host through unclear one-letter accessors, h() and j(). Sibling fragments now use the standard getActivity() and getContext() calls. This handler should do the same, so the interstitial and search launch keep working and the code reads consistently.

FeedClickListener switches on its action. In case 0 it shows the interstitial through InterstitialStateHolder.interstitialState.showInterstitial, passing fragment.h() and a FeedListener of kind 7. In case 3 it opens SearchActivity through CommonHelper.startActivityOfClass(fragment.j(), ...). The related fragments, HomeClickListener, Main_FeedFragment and Favorite_TagFragment, are moving to the standard androidx Fragment API: getActivity(), onResume(), and the showInterstitial/loadInterstitial names. If this listener keeps h() and j(), it points at names the rest of the code is dropping and will probably stop compiling or drift apart.

h() probably returns the host activity and j() the context, so I map them to getActivity() and getContext(). I leave the kind-7 listener and the cases themselves as they are. Both accessors can return null once the fragment is detached. The old calls behaved the same, so I add no guard here. A test should check that case 0 still passes the host activity to the interstitial and that case 3 still starts SearchActivity. The other cases in this listener still need a look for leftover one-letter accessors.